The safe-home bed availability screen has three problems. Tapping "view details/break-up" on a row can open the details screen with the wrong safe-home name, often the first visible one instead of the tapped one. When the district list comes back without usable entries, the error popup does not show a sensible message and may even fail. Ticking "available beds only" and then changing the district or hospital type quietly drops the filter, so full results come back while the box still looks ticked. The screen should honour the tapped row and the checkbox, and show a readable message.

In the item click listener on rvaCheckBedAvailability, the hospital name is read with the activity's own findViewById(R.id.tvHospitalName). That returns the first matching view in the whole layout, so it is probably the top visible row, not the row holding the tapped tvViewDetailsBreakUp. I want the TextView from the same row. Asking bedAvailabilityList, which is probably the RecyclerView, for findContainingItemView(view) gives that row, and I can search inside it. If the clicked view is not inside an item, that call returns null and the lookup throws. The existing try block around it should catch this, but it still needs a check that the catch handles it sensibly.

In the district-list callback, the else branch clears districtSpinner and shows excDistrictList.get(0).getReturnMessage(). The condition that leads there is outside what I am changing. It is probably the branch where the parsed list is empty or has no valid data, so indexing element 0 is fragile. Showing response.message() from the HTTP response does not depend on the list at all. It is less specific, possibly just a status phrase, but it cannot fail on an empty list.

For the filter, both spinner branches of onItemSelected call CheckBedAvailabilityMIS with a hard-coded "", and the comment says only the checkbox handler sends "Y". That is the cause. I will pass availableBedOnly instead, so the current state carries into each reload. I still need to confirm that the checkbox handler keeps availableBedOnly updated, to "Y" when ticked and back to "" when unticked, and that it starts as "". A test should tick the box, change the district and the hospital type, and check that "Y" is still sent each time. It should also tap details on a lower row and check that its name is passed on.